XRCProcessTest's setup assumes the DM task has finished starting up once a runnable posted to it has run. Start-up also includes a resume step after DM_INIT, so tests can begin while the task is still initialising. Setup should wait for full DM start-up so these tests stop being flaky.

Right now setUp posts a CountDownLatch countDown to XDMTask.g_hDmTask and waits up to 20 seconds for it to run. The comment on it says this lets DM_INIT finish first. That only proves the task thread has drained whatever was queued ahead of my runnable. The resume case that follows DM_INIT is probably queued or run after that point, so my runnable can run before start-up is really done. The test then races the task for the database and the notification state. The direct signal is XDMTask.g_IsDMInitialized, which XDMAgentTest already polls with waitFor.

I'll poll that flag first and keep the posted latch afterwards, so anything queued behind initialisation drains too. I'll also raise the latch timeout to 30 seconds because whatever is queued behind initialisation now falls within it. PushTest needs the same change. XDMAlarmReceiverTest can go through the shared UiTests.dmStarted helper. The test should show that the GCM push setup and processing only begin after initialisation has finished.